The client setup in RetrofitManager calls OkHttp builder methods by short, unclear names (a, i, C, E, I). These do not match the OkHttp API the network layer now uses, so the code is hard to read and likely does not build. It should use the real builder methods, with the same client behaviour as before.

Today the constructor adds any configured interceptors through addInterceptors, then calls builder.a with the logging interceptor and builder.i and builder.C with the connect and read timeouts in milliseconds. It calls builder.E with retryOnFailure, and builder.I with the socket factory and trust manager when createRequestOptions is not null. addInterceptors returns early on a null or empty list and otherwise calls builder.a for each entry. The same network code, such as HttpClientProvider, is moving to the named okhttp3 API. These single-letter calls will probably stop resolving, so I map each one to its named method.

The mapping has to follow the one used alongside it, where a becomes addInterceptor and b becomes addNetworkInterceptor. Logging therefore stays an application interceptor here, added after the custom ones. It must not quietly become a network interceptor. The null check on createRequestOptions stays as it is. The imports and the declared builder type in this file probably need the okhttp3 names too, which I still need to confirm. A test should build a client from a known config and check its connect and read timeouts, its retry flag, and its interceptor order.